The list item in SectionContentLambda's item branch is still drawn through a separate listItem helper in the filterroute package, while the same kind of clickable row elsewhere now goes through the shared transactions ActionButton composable. The item should render with that one shared row composable, so every clickable row behaves alike and there is one place to maintain.

Right now this branch builds a semantics modifier through PlanRepository2.semantics and passes it, together with the two remembered lambdas (ScreenContent and EstimateContent), the action, a null, iconSpec2, false, the composer and the masks 1575942 and 16, to filterroute.TransactionFilterNavigator.listItem. The shared transactions.TransactionFilterNavigator.ActionButton takes the same ten-argument shape: title, modifier, onClick, content, trailing, icon, flag, composer, changed, defaults. Its icon parameter now takes Any? and onClick returns Any?, so iconSpec2 and this action should fit without conversion. That means only the import and the call name change, and the arguments stay exactly as they are.

The comment above the call says the trailing masks must match the callee's parameter list. ActionButton's list lines up one for one with these arguments, so I keep 1575942 and 16. PensionSectionContent moves its link items onto the same call, and the header comment of the shared file now names all three callers. Whether anything else still uses listItem needs a look. A test should check that the row renders its title, content and trailing parts and that clicking it runs the action.